The scroll-capture callbacks and their helpers still use placeholder parameter names such as obj, num, i, str and rect. Their constructors and invoke methods say nothing about what each argument is. Reviewers have to trace the field assignments to see what the session id, session, requested rect or channel reply means. Give the parameters meaningful names so the code reads on its own, with no change in behaviour.

In ScrollCaptureTileCallback the constructor takes Integer num, ScrollCaptureSession scrollCaptureSession and Rect rect. It stores them in sessionId, session and requestedRect. Its invoke(Object obj) treats obj as the reply from the other side of the channel: it casts it to a Map when it is one and reads "area" and "rgba" from it. This is a rename only. I name the constructor parameters after the fields they fill, and I rename the invoke argument to reply because that is what it holds. The body already has a local called rect, taken from ScrollCaptureController.toRect on the reply, and a parameter named requestedRect does not clash with it. It keeps the requested and returned rectangles clearly apart. Because the fields now share the parameter names, the assignments need to keep the this. prefix. I do not touch the session-id check, the scrollCaptureController.session comparison or the Map handling.

The sibling callbacks follow the same naming so the family stays consistent: start, result and end use reply, and finishOnce and ScrollCaptureRequestResult.success use value. The fail message parameter becomes message, and ActionSupplier and DispatchRunnable get target, argument, extra and kind. DispatchRunnable also compares and clears backupArchiveManager.pendingResult where it used listener. That rename has to match the field in the backup archive class, which I still need to check compiles. No new test is needed. The existing scroll-capture behaviour should pass unchanged, including stale tiles being ignored when the session id no longer matches.